MainActivity no longer compiles against the current common module. EasouHelp now exposes its state and checks as Java static methods with different names. The helpers and constants in the model package, such as the killed-video keys and the discount check, now sit on file-level classes. Every call site in MainActivity needs to move to the new API. Behaviour must not change: first-install login prompting, hiding the rewards tab for the relevant user type, deep-link channel and price handling, and the delayed nav selection after login should all work exactly as before.

Today MainActivity talks to EasouHelp as if it were a Kotlin object. It calls isNewInstall(), isRestoreNeeded(), isVipUser() and setPriceRates(pi, pa). It reads and assigns wxChannelId as a property, and it posts through a nullable handler with a safe call. It also imports FORESHOW_TIP, KILLED_VIDEO_KEY and showDiscount as top-level members of com.milafen.common.model. In the common module, EasouHelp is now a Java class whose init, initUdid, getPi, loadChType and the rest are static. The model helpers are reached through CampaignDataKt and KilledVideoKt, the same way CampaignDataKt.showFloatHoliday is moving to call EasouHelp.INSTANCE.isPTypeTwo() and isFirstInstall(). None of MainActivity's old names resolve any more.

The fix is a mechanical rename at each call site, keeping the logic exactly as it is. isNewInstall becomes isFirstInstall. isRestoreNeeded becomes isLanguageRecentlyApplied. isVipUser becomes isPTypeTwo. Channel handling moves from wxChannelId to reading chType and calling setChType. setPriceRates becomes setPiPa. handler?.postDelayed becomes getMainHandler().postDelayed. The imports move to KilledVideoKt.FORESHOW_TIP, KilledVideoKt.KILLED_VIDEO_KEY and CampaignDataKt.showDiscount. I could instead add Kotlin extension shims with the old names. That would leave two vocabularies for the same checks, though, and HomeFragment and VideoViewModel are already moving to isFastClick, isLanguageRecentlyApplied, isPTypeTwo, chType and setPiPa. Matching them keeps the codebase consistent.

Some points need care. The deep-link branch reads key_has_deep from MMKV, and when it is 1 it overwrites ch with the stored channel before storing ch again. That order has to stay: read chType, then setChType(ch), then setPiPa(pi, pa). The deepItem path in the promotion callback must still set the channel only when chType is empty and deepItem.wxchannelId is not. This matches the "first non-empty wins" rule VideoViewModel documents. The old handler was nullable, so a missing handler silently skipped the nav selection. getMainHandler() is called without a safe call, so I am assuming it never returns null. I should confirm that. EasouHelp.eventId is still assigned as a property, and chType is read as one. I need to check that these resolve from Kotlin against the Java class, probably as public static fields. Kotlin does not turn static getters and setters into synthetic properties.

Each condition must keep its polarity. The first-install checks in requestLoginIfNeeded, fetchPromotion and the entrance-dialog branch stay positive. The negations passed into playVideoWithOption and the history replay stay negated. handleIntent is still skipped when the language-recently-applied check is true. The rewards tab is hidden, and the reward ad shown, when isPTypeTwo() is true.

Other files have to change too. showPromoteRecharge is still imported under the alias promoteRechargeEnabled from the plain model package. It probably needs the same move to its file-level class, so that needs a look. The rest of the app probably has other users of the old EasouHelp names and of the model-package top-level members, such as getFloatWindowType, isContinuePayType and the history accessors. Each of those needs the same treatment, and HomeFragment and VideoViewModel are already getting it.

A test should pin down a few behaviours. On a first install with no login, loginPending is set and exitLogin is called. When isPTypeTwo() is true the rewards tab is hidden, and otherwise it is shown. A deep link arriving with key_has_deep already 1 keeps the previously stored channel id and still stores the new pi and pa. A deepItem is ignored once a channel id is present. After a successful login-collect result, the nav item is still selected through the main handler.